In the sow-pick picking screen, a part-number/quantity row with no "other" entries can show the "other" entries of a different row. This is because recycled rows keep their nested list's old contents. A row without "other" data should show an empty nested list, so the stale entries don't mislead the picker.

In the bind logic of SowPickPickingPnQtyAdapter, each row's nested sowPickPickingOtherAdapter only gets new data when pnQty.getOtherList() is non-null. RecyclerView reuses view holders, so when a holder that last showed a row with "other" items is bound to a row whose list is null, the nested adapter is never told to change. It keeps rendering the earlier row's entries, and the existing comment even admits this. The fix is to always call setOtherList on every bind. A null list becomes a fresh empty ArrayList, which means adding the java.util.ArrayList import.

I could have hidden or cleared the nested RecyclerView's views instead. Passing an empty list is better because it keeps one code path through setOtherList, and whatever that method does to refresh the display probably applies the same way. I should check that setOtherList copies or stores the list and calls a notify method, so an empty list actually redraws. A test should bind a holder with a non-empty other list, rebind it with a null list, and confirm the nested adapter's item count is zero.